The Robolectric tests need two things that only the community test has today, or that no test has at all. The community test keeps a private helper that posts a form to stubs/server and reads back its JSON, so no other test can check the server directly. Nothing lets a test pull down a refreshable list the way a finger does and then wait for the reload. New tests on account management need both. These helpers should be available to every test, so that checks against the server and refresh flows read the same way across the suite.

The shared driver class holds the common steps that tests use: idling, tapping, and reading the latest toast. The direct server check is missing from it. That check is a form POST to the URL in StubServer.SERVER_URL_PROPERTY, and the reply is parsed with Gson into a JsonObject. It lives as a private static method in CommunityTest. I am moving it into AppDriver unchanged, as a package-level static post(path, form). CommunityTest's calls in likeCount, storedDynamic and the publish check then go through AppDriver.post, and its private copy and now-unused imports can go. I write the types with full names so the driver's imports stay as they are.

For pull-to-refresh, Robolectric does not easily synthesize the drag gesture that makes SwipeRefreshLayout fire its listener. I call setRefreshing(true) myself and then invoke the registered OnRefreshListener. The layout has no public getter for the listener, so I read the private mListener field by reflection. That ties the helper to the library's field name, so a reflection failure becomes an AssertionError rather than a silent pass. A pullable(root) search walks the view tree depth first. It skips any view that is not shown, which means anything under a hidden parent is passed over, and it returns the first SwipeRefreshLayout it finds. If none is found, the helper fails loudly with the root in the message. Afterwards it idles 2000 ms so the reload's network answer lands.

The tests to watch are CommunityTest, which must still pass through the moved post, and the new PGC account-management test. That test probably refreshes a list after binding or unbinding and checks the server state directly.